The favorites settings pager adapter is written against AndroidX fragment classes with unclear short names (j0_2, d0_2, p_2), and its overrides are called l, c and d. That makes it hard to read. It is also out of step with the other pager adapters and fragments that now use the standard Fragment API names. It should use the real AndroidX types and method names while keeping the same three fixed pages in the same order.

Right now SettingsPagerAdapter in app.favorites extends j0_2 and takes a d0_2 in its constructor. It overrides l(int) to return the page's fragment, c() to return pages.size(), and d(int) to return the stored title, and PageEntry keeps its fragment as a p_2. From how they are used, these clearly correspond to FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle. The same mapping is being applied to the launcher and touch adapters, TabbedFragment, WidgetPagerAdapter and MainMenuAdapter, so this file should match them rather than keep its own names.

The fix is only a rename: swap the imports, the superclass, the constructor parameter type, the three override names and the PageEntry field type. The bodies stay as they are. The constructor still builds the pages once and returns the same instance each time, and the PageEntry constructor still takes the fragment first and the title second. One thing to check is that BaseFragment really is assignable to Fragment, since PageEntry stores a BaseFragment in that field. Callers that still call l, c or d on this adapter probably need to be updated too. A test should check that getCount is three and that getItem and getPageTitle return the same entries, in order, that the constructor adds.